When a file is attached to a job in the media view, its row shows the size as a raw byte count such as "90123". Files that come from the server show a readable size such as "88 KB". Locally added files should show their size in that same readable form, so the list looks consistent.

Right now `add` builds a `TKHomeworkResourceEntity` and fills `size` with `file.length().toString()`, so the row shows a bare number of bytes. Server-provided entries probably carry a string like "88 KB", and the row likely just prints `size` as it is. The fix belongs where the local entity is created: I'll format the byte count into the server's style there. The other option is to reformat in the row renderer, but then the renderer would need to tell raw numbers from strings that are already formatted.

The formatter needs three bands. Below 1024 it prints "N B". Below 1024 * 1024 it prints whole KB using integer division, which truncates. Anything larger prints MB with one decimal. I'll use `Locale.ROOT` so the decimal separator stays a dot in every locale. I should check whether anything else parses `size` back as a number, for example for upload limits. A test should pin the boundaries: 1023 gives "1023 B", 1024 gives "1 KB", and 1048576 gives "1.0 MB".